The bill save test for the page-level bill BO relies on helper fixture classes whose names begin with "Test" (TestBillBO, TestBillVO, TestBillBVO). As more test classes join the suite, these helpers are at risk of being treated as test classes by the build's naming rules, which causes confusing failures or noise. The fixtures should get names that cannot be mistaken for tests, and the bill save test should keep passing against them with the same checks as today.

The test passes fully qualified class names for the bill BO, the head VO and the body VO into page.bill, using TestBillBO, TestBillVO and TestBillBVO. The JSON that comes back is keyed by the simple class name. That is why the assertions read got.getJSONObject("TestBillVO") and getJSONArray("TestBillBVO"). The keys are tied to whatever the fixture classes are called.

Most test runners, surefire's defaults among them, pick up classes named Test* as tests. Fixture classes with that prefix in the test tree will probably be collected and then fail with "no runnable methods" or similar. I am adding more test classes alongside this one, so now is the time to rename the fixtures to SampleBillBO, SampleBillVO and SampleBillBVO. I could instead change the runner's include patterns, but that would affect the whole build to protect three helper classes. Renaming keeps the change local. I still need to check the build configuration for how tests are selected.

The rename has to cover the BO/H/B constants and every key lookup on the response. That means the head object in both test methods and the body array after both onSave and findBodyVosByHpk. The fixture classes themselves, and anything in the test schema that names them, have to be renamed as well. The test should still pin down the same behaviour. The generated billcode matches XS plus 20 digits, maker_id is the logged-in user, billstate is 0, two body rows are saved and read back by head key, and a billcode the caller supplies is kept.